After closing the in-app web page, the user's membership status is not always refreshed. A user who buys or cancels a membership on that page can keep seeing the old status. The app should query the user again every time the page closes.

In `onDestroy`, `RealCommonWebActivity` resets the shared web view and then sends a `RefreshUserInfoEvent` through the `EventBusCore` view model. The event's flag is taken from `VipChecker.isVip()`, so whether the user is queried again depends on the membership state cached before the page ran. The page can change that state in either direction, a purchase or a refund. Tying the refresh to the old value means some changes are never picked up, probably including a purchase made by someone who was not a member when the page opened. I will not try to guess which direction matters. I will always pass `true`, drop the now-unused `VipChecker` import, and add a short comment saying why the value is fixed.

The cost is one extra user-info request each time the page closes for a user who was not a member when it opened. That is acceptable because it only happens on that path. I still need to check how the receivers of `RefreshUserInfoEvent` read the flag. If any of them treat it as "is a member" rather than "query again", they would now see `true` for users who are not members. A test should close the activity and assert that the sent event carries `true` whatever the starting membership state is.